The app has no saved settings for several first-run and appearance choices. It keeps no theme choice (dark, light or follow the system) and no record that the privacy policy was accepted or the intro was seen. It does not know whether profile setup finished or what name the user saved. So each start cannot skip steps the user already did, and it cannot show their own name.

AppPrefs already wraps the shared preferences through prefs(). Its last method builds a placeholder user named with R.string.unknown. The new first-run flow needs somewhere to persist its outcomes. SetupViewModel calls setUsername and setSetupComplete(true) only after the server write succeeds, so a failed save leaves setup incomplete. I add plain static getters and setters next to the existing ones, under the keys "theme_mode", "policy_accepted", "intro_seen", "setup_complete" and "username", and write with apply(). I don't add a separate store, because the rest of the app already reads AppPrefs.

Theme mode is an int where 1 means dark, 2 means light, and anything else, the default 0, means follow the system. That way an unexpected value falls back to the system theme. setPolicyAccepted takes a boxed Boolean, so I use Boolean.TRUE.equals to turn null into false. getUsername defaults to an empty string, not null. Callers such as the launch routing and the theme setup probably still need wiring. Tests should check the defaults (0, false, ""), that null maps to false, and that values round-trip.